The browse dialog's callback methods have misleading generic names (onCancel, onConfirm, onDismissed, onRetry) that don't match what they do: close the dialog or navigate to internal storage, My Files, or SD card. Rename them to describe their real actions so wiring and maintenance stop being confusing.

Right now DialogCallback declares onCancel, onConfirm, onDismissed and onRetry. BrowseDialog implements them so that onConfirm calls closeDialog, onCancel goes to StorageLocation.INTERNAL, onRetry goes to MY_FILE, and onDismissed goes to SD_CARD. The binding implementation's click dispatch calls these same methods. Someone reading a layout that binds "onCancel" to the internal-storage entry would expect the dialog to be cancelled. I am not changing behaviour, only renaming the methods to onCloseClicked, onInternalStorageSelected, onMyFilesSelected and onSdCardSelected. I keep the mapping one-to-one: confirm becomes close, cancel becomes internal, retry becomes my files, dismissed becomes SD card.

The interface, BrowseDialog's overrides and every listener call in DialogBrowseBindingImpl have to change together or the project won't compile. The layout XML's listener expressions probably need the new names as well, so the generated binding stays consistent. Any other implementers of DialogCallback still need checking. A test should confirm that each click target still triggers the same action: close, internal, My Files, SD card.